When following or unfollowing from the personal page, the loading dialog sometimes never goes away. This happens when the request fails or the server returns an unexpected flag, and the user is left with a spinner they can't clear. The dialog should always close once the request is over, whatever the result.

Right now the follow request shows loadingDialog before it calls DO_FOCUS_API_URL. According to the old comment, only an empty response, a flag of 1, 0 or -1, or a JSON parsing error dismiss it. That leaves gaps. A network or HTTP failure probably never reaches the success handler, and any other flag value falls through without a dismiss, so the dialog stays up. I could add a dismiss in an onFailure override and in a default branch of the flag check. But that just adds more scattered calls that are easy to miss again. The handler's onFinish runs when the request ends, so I'll override it, call super, and dismiss there. I'll also reword the comment.

The existing dismiss calls in each branch can stay for now. Calling dismiss twice on an already dismissed dialog should be harmless, though I'd like to double-check that. One edge case needs a look: if the activity is destroyed before onFinish runs, dismiss could throw. A test should cover three cases: a failed request, an unrecognized flag, and a normal success. Each should end with the dialog hidden.